Offline downloads don't work in the mobile app. Saved download tasks aren't reloaded when the app starts. The download screens and retry logic can't reach the download managers because nothing ever sets them up. Users should be able to add, pause and resume film downloads, and find them listed again after a restart.

Right now MobileApplication's onCreate derives the URLs from AppConfig.serverUrl, grabs the AudioManager and registers the RingerModeReceiver. It never initialises either download manager. DownloadTaskManager and DownloadManager2 both hand out instances through getInstance, and that probably expects an earlier init with a Context. So the task list from the database is never read back, and any screen or retry that asks for a manager finds nothing usable. The simplest fix is to call DownloadTaskManager.init(this) and then DownloadManager2.init(this) at the end of onCreate, after the URLs are derived. Download requests probably need those URLs. I'm putting the task manager first on the guess that DownloadManager2 may look up tasks during its own setup, but that ordering still needs checking. Initialising lazily from each screen would leave restart restoration depending on which screen the user opens first.

The test should cover the whole flow. Starting a download of "100000001" at "hd" returns 100. Repeating it returns 2, and an empty id returns 0. Pausing sets status 3 and downloadId 0, and a late reply to the cancelled request must not change that. Resuming should reach status 2 with the full 256 KiB file and progress 100. Calling init again should then read that task back from the database, with exactly one task listed.